The room-picker screen for water meters returns its result with a bare -1 and a comment explaining that -1 means Activity.RESULT_OK. Result codes should read as their named constant, so the intent is clear without the comment and matches the other picker screens being tidied.

In WaterChooseHouse, two item-click handlers finish the screen by calling setResult with the literal -1 and an Intent carrying the chosen item under key_room. One handler returns a SyncHouseActivity.Gongyu2 apartment, the other a room. The first handler's comment explains that -1 is Activity.RESULT_OK and that the caller receives the chosen apartment under key_room. The literal works, but it hides the meaning, and the same pattern repeats across many selection and submit screens.

I'll replace -1 with RESULT_OK, which the activity inherits, so no import is needed here. I'll trim the comment so it keeps only the part about key_room. The value is the same, so callers checking the result code in onActivityResult behave as before. The other screens get the same treatment. A fragment has to use Activity.RESULT_OK and import Activity. A test should confirm that picking an item still returns RESULT_OK with the item under key_room.